In the bot template presenter, the helper that builds the type 0 operation (the "<=" condition) is named as a sell, and the one that builds type 1 (">=") is named as a buy. The names are the wrong way round, which misleads anyone reading or extending the operation logic. The names and the class documentation should say what each helper really builds, and behaviour should stay the same.

Today the private helper addSellOperation creates a Quote with setType(0) and the name "<=". addBuyOperation creates setType(1) with ">=". A "<=" trigger is, I am fairly sure, the buy side: act when the price falls to or below a level. ">=" fits selling. The names are simply swapped. The class javadoc repeats the error when it lists the builders for types 0 to 5. The switch on operationType sends case 0 to the "sell" helper and case 1 to the "buy" helper, so the types come out right, and only the labels are wrong.

I could renumber the types or swap the switch cases so the old names fit. That would change what type 0 and type 1 mean for the view, for validateOperations and for any saved templates, and the risk is not worth it. I will swap the two method names, update both switch cases to match, and correct the order in the javadoc. Both methods are private, so any other call sites are in this class, and I still need to search it for them. A test should confirm behaviour is unchanged: operationType 0 still gives a type 0 "<=" quote and 1 gives a type 1 ">=" quote.